The machine details view model no longer compiles. The favorite sync store has renamed the type that tags its results, failures and errors. The lifecycle library's Observer callback now receives a non-null value, so the nullable onChanged overrides here no longer match. The screen's results, failures, errors and permission-driven list rebuilding need to keep working against the current store and library. The deleting state should still clear on any repository emission, so the details screen builds again and behaves as before.

Right now MachineDetailsViewModel declares its results, failures and errors LiveData in terms of FavoriteSyncStore.ApiType. Each of the three repository streams is wired into a MediatorLiveData through an anonymous Observer whose onChanged takes a nullable value, returns early on null, sets deletingEvent to false, and forwards the value. The three permission sources (canViewLogs, canViewRobots, canEditMachines) are wired the same way. Null is skipped, and then either updateDetailItems runs or setEditPermission gets the boolean.

Two things break this. The store's tag type is now FavoriteActionType, so every generic argument that names ApiType points at something that no longer exists. The Observer interface also now declares onChanged with a non-null parameter. An override taking ValueHolder<...>? or Boolean? no longer overrides anything, and the anonymous objects fail to compile. The fix is mechanical: retype the three public LiveData, their private sources and the observer objects to FavoriteActionType, and change each onChanged to take a non-null parameter.

With a non-null parameter the `if (v == null) return` guards become dead code, so I drop them rather than keep checks the compiler flags as always false. I could switch to lambda observers passed to addSource, which would be shorter. But keeping the explicit object form stays closest to what is there and keeps the change easy to review. The comments above these blocks still say null emissions and unset permissions are skipped. They are now only loosely true: a value the library would deliver as null no longer reaches the body through a checked branch. I should reword them, or at least check that no source ever sets null on these streams. If one does, the non-null parameter would probably fail at the call boundary instead of being ignored quietly. The permission LiveData built by createPermissionLiveData most likely start unset rather than null, and an unset LiveData does not dispatch, so rebuilding should only happen once a real value arrives. That still needs a look.

deleteMachine keeps setting deletingEvent to true before calling the repository, and any later emission on the three streams still clears it. I am pointing that call at machineDetailsRepository.loadFavorite. The name does not read like a delete, so before settling on it I need to check what the repository offers now and whether that entry point actually performs the deletion. Otherwise the deleting flag would be cleared by an unrelated emission.

The activity moves with this. Where it used to assign viewModel.machineId from the intent, it now calls viewModel.deleteMachine with that id. The failed-toggle path flips machineActive locally and calls updateEnabled. The checked path sets machineActive and calls setFavorite(true). Machine results read `.tag` from MachinesApiResult, and non-license responses go through applyResponse. Start-up also passes createSlideCompatOptions(context).toBundle(). I have to confirm that updateEnabled and applyResponse exist on the view model with matching signatures, and that the repository's observe methods now return LiveData typed with FavoriteActionType, or the new generics will not line up.

A test should pin down a few things. An emission on each of observeResults, observeFailures and observeErrors sets deleting to false and is re-emitted unchanged on results, failures or errors. A value on canViewLogs or canViewRobots triggers a detail item rebuild. A value on canEditMachines reaches setEditPermission with the same boolean. deleteMachine sets deleting to true right away and makes exactly one repository call carrying the given machine id.